Our ViewModel callbacks publish results through an unclearly named `k(...)` call on their LiveData fields. That makes it hard to tell how and on which thread values reach observers. They should use the standard MutableLiveData publishing API, keeping what reaches each observer unchanged.

`UserGroupCustomCallback.invoke` always pushes the raw `OzoUserInfoQueryResult` into `viewModel.userCustomResult`. When `users` is non-null and non-empty, it also builds a `GroupUserInfo` from the first user. It puts that into a fresh `linkedMapOf` keyed by `id` and pushes the map into `userGroupCustom`. Both pushes go through `k`, whose meaning is unclear. It probably posts the value like `postValue` does. I'll use `postValue` rather than `setValue`. These callbacks probably run when a request finishes, possibly off the main thread, and `setValue` would throw there.

One trade-off to accept: rapid successive posts can coalesce, so observers see only the latest value. The null/empty branch must still publish nothing to `userGroupCustom`. The same swap is needed in the sibling callbacks and in the Java `RecommendObserver`, whose cast and import should become `MutableLiveData`. A test should check two things. First, `userCustomResult` gets every result. Second, `userGroupCustom` gets a single-entry map keyed by `id`, and only when users exist.